The news detail screen's code is hard to read. The news entry it shows is held in a field called `object`. The cached-image task is a field whose name looks like a class name. The comment callback's parameter is named `Object`, the same as its type. Other names such as `str` and `ifback` say little about what they hold. The two-character minimum for comments is a bare literal rather than the project's shared setting. I want the names and that value cleaned up so the screen reads clearly, with no change in behaviour.

The activity reads a serialized news entry from the "send_object" extra into a field named `object`. Almost everything depends on it: initType picks "type_video" or "type_news" from its Mtype, and the collection file name is mType plus its id. The comment target, the WebView URL, the comment-list intent and the share dialog all use it too. Next to it sits a field named `ImageCacheAsyncTask`, which holds a `getImageCacheAsyncTask` instance. In the upload callback, the Consumer's parameter is declared as `Object Object`. Each of these names looks like a type at the place it is used, so a reader has to stop and work out which one is meant.

I'm renaming the news field to `item` and the task field to `mImageCacheTask`. The `m` prefix matches the existing `mType` and `mWebView`. The callback parameter becomes `result`, since it is immediately cast to BaseInfo. sendComment's `str` becomes `comment`, because that is what it carries into the "content" parameter. In isCanBack, `ifback` becomes `wentBack`, since it is true exactly when the WebView stepped back through its history. I also want to drop the `(Type)` cast on the TypeToken's getType() result, because that call already returns a Type. I'm leaving the task class's lowercase name `getImageCacheAsyncTask` alone. Renaming a class reaches beyond this file, and what I'm after here is readable uses of it.

The comment-length check compares against a literal 2. Other code probably relies on the same rule, so I'd rather reference the shared constant `SmartContent.COMMENT_MIN_LENGTH` than keep a local number. Before relying on it, I still need to confirm that the constant exists and equals 2. If it doesn't, the rule silently changes. The check keeps its shape: a non-empty message with length greater than or equal to the minimum is sent unless a send is already in flight.

The share branch needs care. `mImageCacheTask` is only created when the image list is non-null and non-empty. The condition checks the list first and only then calls getBmp(), so the short-circuit is what prevents a null dereference. The rename must keep that order exactly. The inline comment explaining the order names the field, so I'll update it too, or it will point at a name that no longer exists. The else branch still shares with an empty image string and a null bitmap.

The new names only need to be consistent within the activity. Everything private should stay local, but I'll search the project for reflective or string-based references to the old field names just in case. The "send_object" extra key stays as it is, because callers rely on it. The collection file name, the wapurl with its "&flag=1" share suffix, and the comment request parameters all keep their values.

Since nothing should change in behaviour, tests should pin the existing contract. A one-character comment is rejected. A two-character comment is sent once, and a second tap while a send is pending does nothing. Sharing an item with images passes the first image and the cached bitmap once it is ready. Sharing an item with no images passes an empty image and no bitmap, without crashing. The collection file name for an entry with Mtype "1" starts with "type_video", and for any other value it starts with "type_news".